When a pop-up has a long title, such as the message shown after finishing a puzzle, the title is drawn as one unbroken line. It can run past the pop-up's edges and get cut off. The title should wrap inside the pop-up width, the same way the body text already does.

Right now `paintPopup` puts `popupTitle` into the line list as a single element, unwrapped. Only `popupText` goes through `popupFont.wrap` with `w - 16`. A title wider than that, like the completion message that joins several strings with the move count, overflows the box. The line count that sets the height (`n`, capped by `maxLines`) also counts it as one line.

I could wrap the title separately and append the text's wrapped lines. Instead I join title and text with a newline and make one `wrap` call, so both go through the same path and the loop that copies lines goes away. This depends on `wrap` treating "\n" as a forced break, which I still need to confirm. When both are null I pass an empty string. Before, that gave an empty vector, so I should check whether `wrap("")` returns zero lines or one blank line. The `Math.max(1, maxLines)` bound then limits `n` either way. A test should open a pop-up with a long title, such as the tutorial completion, and check that no line it draws is wider than the inner width.